The expenses-record navigation helpers set their extras by chaining the router's short setter calls (N, S, Q and the rest), one off another, starting from the builder. That only works while every setter hands back the builder. The other navigation helpers are moving off that assumption. These two functions should do the same, so the setters' return values can change without breaking these call sites. Nothing else should change: the same routes, keys, values and starting activity, so both expenses screens still open with the data they read today.

Both toExpensesRecordActivity and the details helper open a route inside with(GoRouterHelper). They call GoRouterHelper.build, then chain each setter off the result of the one before, and end with .safeGo(activity). The details route chains thirteen setters, mostly S. There is one N for payStatus and one Q for transactionTime, and Q takes the value before the key, the reverse of S and N. This chain holds together only if every setter returns the builder. If a setter returns Unit or some other type, the next call no longer compiles, or it lands on the wrong receiver. The navigation helpers elsewhere are dropping that dependency, probably because the setters' return types are changing, and this file has to match.

I am putting the setters in an apply block on the result of build. Inside the block, each call is made directly on the builder, so its return value no longer matters. apply returns the builder itself, so safeGo(activity) still runs on the same object that build produced. I could hold the builder in a local val, as the search helper does. apply is shorter, though, and it matches the other call sites. I could also keep the chain and change what the setters return, but the point is to stop relying on those return values.

The calls stay in the same order and keep their arguments, including Q's value-first form. Every key constant stays the same. The nullable activity still goes to safeGo as it does now, with no check, so any handling of null stays whatever safeGo already does. That needs a look, but it is not my concern here. The list view sends only KEY_FROM_VIP. I also need to check the rest of this file and the files not yet converted for any other place that chains the setters, since every such place needs the same treatment before a setter's return type can change.

A test should start each helper and assert three things: the route path, the exact set of extras with their keys and values, and that safeGo gets the activity it was passed, or null. Most of all, it should check that transactionTime still arrives under KEY_TRANSACTION_TIME.